The Moshi JSON adapters for the generic models, and others across the project, declare fromJson and toJson without throws java.io.IOException. The JsonReader and JsonWriter calls inside them can raise that checked exception, so the adapters should declare it and compile cleanly.

Right now GenericModels_CountriesResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CountriesResponse) with no throws clause. The bodies call reader.beginObject() and similar writer methods. Those probably throw IOException, since that is Moshi's contract, so javac should reject the methods as written. The abstract methods in JsonAdapter probably declare IOException too, so an override is allowed to declare it. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers who expect Moshi's behaviour, so declaring it is the right fix.

The same gap is in the sibling adapters: State, Country, CarNetLocale, LocalesResponse, CarNetResponse, GenericVztRequestable, the error response, Article, PoiAddress and Zones. Each needs the same throws clause on both methods, and further adapters probably need a look. Nothing in the bodies changes, including the null checks and nullSafe() comments. The main test is that the module compiles. A round-trip test per adapter would also confirm that serialization behaves as before.